On the call screen, opening the DTMF dialpad during an incoming call can leave parts of it off-screen or clipped on a default-sized phone. The number field or some of the keys (1–9, star, 0, hash) end up cut off, so the user cannot see what they type or reach every key. Separately, rotating the phone mid-call should keep the same call screen and the answered call rather than tearing it down. Both should hold: the full dialpad stays visible on a default screen, and rotation preserves the call.

When the handle is clicked, the activity swaps the handle drawable and the existing tests check which tones play. Nothing yet checks whether the opened pad actually fits. Robolectric lays the activity out at its default qualifiers, so I can measure real geometry. For each of enternumber and the twelve cp_ keys I call getGlobalVisibleRect and require that the visible height matches the view's full height. That catches a view that is clipped partway, not just one that is hidden. If any of them fail, the layout probably needs adjusting so the open drawer fits the default screen. I still need to check which layout dimensions cause the overflow.

For rotation, I answer an incoming call, let the looper run, switch the qualifiers to "+land", and ask the controller for a configuration change. Asserting assertSame on the returned activity checks that the activity handles the configuration change itself instead of being recreated. Recreating it would probably drop the live SIP session or reset the UI. This likely means the manifest entry for the call activity must declare the orientation and screen-size config changes.

The video call test gets the same treatment. It also needs the camera's display orientation updated when the display turns to ROTATION_90, which onConfigurationChanged in the video activity has to do through CameraController. I keep the tests behavioural, checking visibility and instance identity, so they do not depend on a particular layout implementation.